In the host tests, unbinding from the download service makes the client get onServiceDisconnected. A real device does that only when the service's process dies. Tests should see the system's behavior, so that connection handling that runs on a fresh bind after a stop/start is exercised faithfully.

RunningApp sets up each run as a new process. It clears LocalBroadcastManager's instance and wires binds to the manifest's videodownload services so each service is created once. What it leaves alone is Robolectric's default for unbinding. By default, unbindService also calls onServiceDisconnected on the connection, which Android does not do. TopActivity is moving its account-profile task into the callback that downloadServiceClient.bind runs once the service is connected. Because of that, a spurious disconnect on unbind during onStop could leave the client thinking it lost the service, or could upset its state before the next onStart binds again.

The fix belongs in the shared setup, not in each test. I turn the behavior off through the Application shadow with setUnbindServiceCallsOnServiceDisconnected(false), and add a comment saying why. A test should pin down two things. First, after a stop/start cycle the bind's connected callback runs and the task proceeds. Second, no disconnect is reported just from unbinding. The new download-from-start tests cover this path.